The splash screen's view model sends its navigation and ad events through a general EventChannel, using loose event objects from a shared events package. Nothing ties the channel to splash events, so the collecting screen cannot handle every case exhaustively, and unrelated events could pass through the same channel. Splash should get its own typed set of events covering banner init, showing the open ad, skipping the ad, and navigating home, so that the screen that reacts to them can check every case at compile time.

Right now SplashViewModel takes an untyped EventChannel and sends ShowBannerSplash, ShowOpenAd, NavigateHomeNoAd and NavigateHome from the events package. When remote config arrives, it sends the banner event if sessionShowBannerSplash contains the current session. After a 2000 ms delay it sends either the open-ad event or the no-ad event, depending on sessionToShowOpen. In catch, it sends the no-ad event only if the last known config has no open-ad sessions. navigateToHome sends the plain home event. Because the channel type is open, whoever collects it has to handle arbitrary objects.

I'll add a sealed SplashEvent interface in a splash package with InitBannerAds, ShowAd, NonShowAd and NavigateToHome. I'll inject EventChannel<SplashEvent>. That makes it a compile error to send a non-splash event here, and it gives the collector an exhaustive when. Each old event maps one-to-one to a new one, and the control flow, the delay and the catch condition stay as they are. I'm not going to fold NonShowAd into NavigateToHome. The no-ad path still loads the ad before opening home, so the screen has to tell the two apart.

EventChannel probably needs a type parameter, and the DI binding has to provide the SplashEvent-typed instance. The splash screen's collector and any other users of the old events package still need a look. A test should pin down which event is sent for each config case, including the catch case that sends nothing when open-ad sessions exist.